The async task classes around the collage activity use vague or misleading parameter names, such as urls for what are local file paths, and paramArrayOfString, paramBitmap and paramCollageActivity. This makes the loading and flipping code harder to follow. The parameters should be named for what they actually hold, so the code reads clearly. Behaviour must stay exactly as it is.

In LoadPhotoFromPathTask3, doInBackground takes a String array called urls and passes it to loadPhotoFromPath. That method then hands element [0] to activity.setPhotoFromPath, so the values are filesystem paths and not URLs. The constructor argument paramCollageActivity and the callback argument paramBitmap tell nothing about their role either. I want paths for the arrays, activity for the constructor argument with this.activity to disambiguate the field, and result for the bitmap, which matches the name onPostExecute already uses. The same cleanup applies in the sibling classes, FlipPhotoTask5, LoadPhotoTask5 and CollageItemClickListener4. In FlipPhotoTask4, a method that overloads onPreExecute with a Bitmap argument is really a post-save callback, so it gets a name of its own.

Every change is a local rename, so there is no runtime difference. The empty-array hazard at paths[0] remains, and the existing comment still describes it. The names I rename are parameters and locals, and the methods I rename are called only inside their own classes, so no callers need updating. A compile of the project is the real check. Any test would only confirm that loading from a path still calls setPhotoFromPath with the first argument and then dismisses the dialog.